Several helpers downcast by hand the result of a lookup that already infers its return type, for example the BasedataEdit lookup in FormUtils.addF7Listener. These casts are redundant noise. We want them gone, with behaviour unchanged and the comments describing it accurately.

In addF7Listener I call form.getControl(f7Name[i]) and cast the result to BasedataEdit before the null check and the listener registration. The same explicit downcast shows up in a few related helpers: the CardEntry lookup, the Container lookup for the region, a String cast on a display-name lookup, and a PluginProxy lambda that recasts its argument. Dropping these casts here and in those spots, and letting the declared type drive the conversion, should compile cleanly. It probably works because getControl is declared generically, though I still need to confirm that signature.

Behaviour should stay the same. A missing key still gives null and is skipped. A control of the wrong type still throws ClassCastException at the assignment instead of at an explicit cast, so I update the comments to say "assignment". Removing the casts should not need changes anywhere else. A test should check that a BasedataEdit key gets the listener, that a missing key is skipped, and that a mistyped control still throws ClassCastException.